In the add-to-cart flow, the request builder names its local values `data0` and `productRemote`, and a click listener in the shop cart adapter names its view `_v`. These names hide what the values are and slow review. They should be renamed to say what they hold, with behaviour unchanged.

In `CartAddRequestBuilder`, after filling the price and order-type fields on `shopCartAddRequest`, the code gets `adapter.getItem(position)` into `data0` and `fragment.productAdapter` into `productRemote`. It then casts the item to `TakeoutProductBean` and calls `playAddCartAnimation` on the adapter. "Remote" is misleading because the value is the fragment's product adapter, and `data0` says nothing about what it holds. I'll rename them `item` and `productAdapter` and keep the existing comment saying the cast throws if the item is missing or is not a `TakeoutProductBean`. I'm deliberately not changing that unchecked cast to a safe cast here. That would change behaviour and belongs in a separate change.

In the same pass I'll rename the `_v` lambda parameter in `ShopCartProductAdapter2`'s `rl_check` click listener to `view`. It is still passed to `SensorsDataAutoTrackHelper.trackViewOnClick`. These are pure renames of locals, so no call sites elsewhere move. Existing add-to-cart and checkbox click behaviour, including tracking, should stay exactly the same. A test is only needed to confirm that.